The update-check and notification code refers to AndroidX classes through short, unclear names such as b_2.a_2, f0.n_2, g0.a_2.b, and builder fields q and v. Nobody can tell that this is an AlertDialog builder or a NotificationCompat builder with its color and small icon. That makes the dialogs and notification styling hard to read, review or change. The same classes should be referred to by their real AndroidX names and public fields and methods, with no change in behaviour. The tests that check the notification color and icon should keep passing.

Right now UpdateChecker.customize takes an f0.n_2 and sets its q field from g0.a_2.b(context, R.color.colorPrimary). It also sets v.icon to R.mipmap.mi_launcher. The update dialogs are built with new b_2.a_2(context), with setTitle, setMessage and setCancelable(false). From the calls these look like NotificationCompat.Builder, ContextCompat.getColor and AlertDialog.Builder, with q being mColor and v being mNotification. The names are the only problem; the logic is fine.

I'm switching to androidx.appcompat.app.AlertDialog, androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. customize will take and return a NotificationCompat.Builder and still mutate it in place, so callers keep the same object. I'm keeping direct field writes to mColor and mNotification.icon rather than setColor and setSmallIcon. That is a straight mapping of what is there now, and the tests assert on those fields. Both dialog cases ("1" with CANCEL, "2" with EXIT via ExitDialogListener) keep their buttons and non-cancelable setup. The "2" case still needs an Activity context.

The NotificationCustomizer interface probably needs its signature moved to NotificationCompat.Builder too, since DefaultNotificationExtender has to match. The same renaming applies to MapsActivity (AppCompatActivity, registerForActivityResult, the activeDialog type) and NotificationService. PushNotificationTest should keep checking, on a builder passed through customize, that mColor equals colorPrimary and the icon is mi_launcher for "Xiaomi" and n_icon for "xiaomi". That pins down that behaviour didn't drift.